Two article-page features break on real devices. First, when a page asks to share itself through the JavaScript bridge, the call arrives on the bridge's own thread, not the main thread. The share sheet (WeChat friend, moments, QQ, cancel) is then built off the UI thread and fails to open. The same goes for sharing straight to one platform. Second, when the user takes a photo from the camera for a page upload, the photo's media-store entry gets no file path under external storage. The app targets SDK 28, before scoped storage, so the photo ends up somewhere unexpected. Both should just work.

Right now ShareDialog.shareUrlWithScreenByUrl builds the ShareDialog, inflates red_share and shows it on whatever thread called it. shareFriends likewise starts the Umeng share on the caller's thread. A WebView's JavaScript interface runs on a background thread of its own, so a page calling callNativeWebPageShare reaches these methods off the UI thread. Dialog and view work there is not allowed. I could move the thread hop into DetailActivity's bridge method. But ShareDialog is the shared entry point, and other callers may reach it from a bridge too. So I'll make both public methods post to activity.runOnUiThread and move the current bodies into private showSheet and share methods. When the caller is already on the UI thread, runOnUiThread runs the work at once, so that path keeps its immediate behaviour. I'll note the threading contract in the class comment.

For the camera, on N and above DetailActivity inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only DISPLAY_NAME set. The provider then chooses where the file goes, and that place need not match imagePath, where the code later expects the picture. The app targets SDK 28, so the legacy media store accepts an explicit _data path. I'll put MediaStore.Images.Media.DATA set to imagePath.getAbsolutePath() instead. The pre-N branch keeps Uri.fromFile.

Testing needs care. Robolectric's SDK 35 media store rejects _data, so the camera test would fail for the wrong reason. I'll register a small LegacyMediaStore provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It records the inserted ContentValues and returns an id-appended Uri. The test then checks that the returned Uri is the EXTRA_OUTPUT handed back to the page. It also checks that the recorded DATA path starts with Environment.getExternalStorageDirectory().

For sharing, a new test opens an article and calls the bridge's callNativeWebPageShare from a separate Thread. It joins that thread and then idles the main looper, because the runOnUiThread post only runs once the main looper is drained. It asserts the latest dialog is showing and contains R.id.wx_friend. That pins down that the sheet really opens when it is driven from a non-main thread. shareFriends gets the same treatment, but I should check whether its callers have test coverage too.